Two things on the status display are wrong. German or English alarm texts that start with "Heute um " or "Today at " do not parse, so the next alarm time is lost. The Facebook count in the default "total" style is inflated: with 2 messages, 3 notifications and a total of 5 it shows 10 instead of 5. Both should show the correct values.

In the alarm parsing, the code first replaces every space in alarmText with ". " and only then strips "Heute um " and "Today at ". By then those prefixes read "Heute. um. " and "Today. at. ", so the strip never matches. Both the raw and the substituted text still carry the prefix, and every pattern fails. The fix is ordering: remove the prefixes from alarmText first, then do the space substitution on the result. I don't want to also strip the dotted forms, because that keeps two spellings of each prefix alive. The comment says each pattern is tried on the raw text and then the substituted text, so the raw attempt probably needs a look to confirm it still sees what it expects.

For Facebook, the "total" branch, which also covers a null or empty type, adds facebookTotal to messages and notifications. The total already includes both, so they get counted twice. It should print facebookTotal alone. I'll fix the comment example to say "5". A test should pin down that "Today at " and "Heute um " alarm texts parse, and that the total style gives "5" for 2/3/5, while a negative total still gives the multiplication sign.